Tapping the grab action on an order in the order list goes through a generic dispatch on the old global holder instead of reaching the "help me" fragment's grab handling. The tap should be handed to that fragment, together with whether grabbing is currently enabled, so it behaves like the convenient-bring list.

Right now OrderActionClickListener handles the grab case by calling AppGlobals.getInstance().dispatch(AppGlobals.getOrderHandler(), position). That routes the click through an opaque handler on the old global class rather than the screen that owns the order list. Shared state is moving into app.express.AppSettings, which holds the Helpme_Get_BenFragment reference and a grabEnabled flag that defaults to true. So I change the import and call AppSettings.getHelpmeFragment().grabOrder(AppSettings.isGrabEnabled(), position). I pass the flag in as a parameter so the fragment can decide whether to act. This matches the sibling OrderListClickListener, which now calls getConvenientBringFragment().onOrderClick with the same flag.

One edge case is a null fragment if the tab was never created. The setter and whether it is set early enough still need a look. The preceding branch that starts an activity and breaks stays untouched. A test should check that a tap passes the current grab flag and the exact position to grabOrder.